In the album editor, deleting a photo only drops it from the list and slider, and the image file stays in the album folder. Adding an image to an album replaces the in-memory list rather than extending it, so the grid and slider fall out of sync. Deleted photos should be removed from disk, and added images should join the existing ones.

Today the delete branch in ImageAdapter calls imagePaths.remove(pos), which drops the path from MasterActivity's list but leaves the file on disk, so the image is still in the album directory. In onPostExecute, MasterActivity assigns the returned list straight to imagePaths. After an add, the earlier paths are probably lost from the list, while slides for every path are appended again to a slider that already holds the earlier ones. I keep the existing list when it is non-null and append the loaded paths to it. I build new slides only from the loaded paths. I delete the file using the path returned by remove. The guard that requires more than one image still applies, so the last photo is never deleted.

The tests should pin down four things. After an add, imagePaths and the imagesList grid adapter both report 2, matching the slider count. After a delete, image1.jpg is gone from the Trip directory and image2.jpg remains.